The binding for the country item in the person-info settings screen, along with several fragments and other bindings, does not compile. It imports R from com.dream.imaging and looks up views through R.ViewIds. The app's resource class sits in the com.dream.ipm package and exposes view ids as R.id. The build is needed back so these screens bind their views again.

FragmentMycenterSettingsPersonInfoCountryItemBinding imports com.dream.imaging.R. Inside its missingId block it sets id from R.ViewIds.img_icon_more, R.ViewIds.text_region_name and R.ViewIds.text_region_selected before each findChildViewById call. The same pattern shows up across the codebase: the Menu* bindings use R.ViewIds.text or R.ViewIds.list, and the Butterknife @Bind and @OnClick annotations and generated ViewBinder code use R.ViewIds too. The cause is the wrong R package and the wrong nested class for ids. The standard Android layout is the app package's R with an inner id class. I'll fix this by pointing the import at com.dream.ipm.R and using R.id. I don't want to add a ViewIds alias, because that would need upkeep and would fight the generated code.

The missingId control flow stays as it is, so a missing view still reports the first absent id. Every other file that imports com.dream.imaging.R or refers to R.ViewIds needs the same edit. I should grep for the rest. A test only needs the project to compile and a binding to inflate its layout without an exception.